The generated-style binding classes for our fragment layouts each look up child views through a helper called ViewFinder, but it lives in several different packages (views, util, viewutil), under different method names, with the id first and the root view second. Keeping these private copies in step is a burden, and nobody can be sure they all behave alike. Please move the bindings, starting with the driver-data fragment binding, onto the standard AndroidX view-binding lookup so every binding finds its views the same way. Field types, lookup order and the missing-view handling should stay as they are.

The driver-data binding's bind method walks through every required child of the fragment_driver_data layout inside a labelled missingId block. For each one it assigns the resource id to the local id, calls ViewFinder.findChildViewById(id, rootView) from the views package, casts the result to the declared type (ConstraintLayout, TextView, ImageView, RecyclerView, NestedScrollView, CoordinatorLayout), and breaks out on the first null, so id holds the missing view's id. The two included app bars, app_bar and personalization_app_bar, are fetched as plain Views and handed to ViewAppBarSubsectionBinding.bind and ViewAppBarTransactionPersonalizationBinding.bind. separator1 and separator2 also stay plain Views with no cast.

The trouble is not inside this class but in the project. Sibling bindings import ViewFinder from util and viewutil as well as views, and one of them calls ViewFinder.find rather than findChildViewById. These are private helpers doing one job that androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id) already does. I will switch to that and leave the surrounding structure alone, rather than picking one of the homegrown ViewFinder copies and pointing every binding at it. Choosing a copy would still leave us owning a helper, and I would first have to check that the copies behave the same, which is the uncertainty I want to remove.

The new call takes its arguments in the opposite order, root first and id second. Since one is an int and the other a View, any call site left in the old order will fail to compile rather than misbehave, so the compiler can check the reordering. ViewBindings.findChildViewById is generic, so the explicit casts here are no longer strictly needed. Another binding already drops them. In this file I will keep them, which keeps the change minimal and keeps the ClassCastException behaviour for a view declared under the wrong class exactly where it is now. Lookup order, the labelled break and the nested bind calls for the app bars stay untouched.

One behavioural point needs a look before I trust the swap everywhere. The AndroidX helper searches the root's children and does not match the root view itself. I have not confirmed that each ViewFinder variant worked the same way, in particular whether any of them could return rootView when its own id matched. For this layout every id looked up should belong to a descendant, but I want to check the old implementations, and any layout whose root carries one of these ids, before deleting them.

The build also has to provide ViewBindings. The module probably needs a view-binding dependency recent enough to ship that class, so I will check the Gradle setup for this module. Every other binding that imports any ViewFinder variant moves over the same way, the transparency, job-retirement and citizenship bindings among them. After that I can find the remaining references to the views, util and viewutil ViewFinder classes and remove those helpers if nothing else uses them.

Tests should pin down three things against an inflated fragment_driver_data layout. Binding a complete layout fills every field, including the nested app-bar bindings. Removing one required view makes bind fail, and the reported id is the first missing one in lookup order. A view declared under the wrong class for a cast field still raises ClassCastException instead of being reported as missing. Running the same checks on one sibling binding would confirm the switch behaves the same across the set.